Several view-binding classes, including the one for the period-filter dialog, resolve their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from. These classes should resolve every child view by its ordinary `R.id` resource id, as the layouts define them. That way `bind` can look up the same ids the inflated layout actually carries, and it reports the right id when a view is missing. The affected bindings include the filter dialogs, transaction status, loading, banner and single-view item layouts.

Right now `bind` in this binding walks a fixed sequence of lookups inside the labelled `missingId` block. In order these are bt_pilih_periode, the four radio buttons rb_30days, rb_7days, rb_90days and rb_all_times, then rg_periode, tvReset, tv_title_pilih_periode, v_divider and v_sign. Each lookup sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that only that id is reported. Every id is taken from `R.id_2`. The view ids declared in layouts are normally generated under `R.id`, so this nonstandard class is the likely source of trouble. At best it is fragile. At worst it fails to compile or resolves to values that don't match the inflated views.

The fix I want is the narrowest one: change each reference from `R.id_2.x` to `R.id.x` and leave everything else alone. That means the same field names, the same lookup order, the same radio-button-by-own-id approach rather than going through rgPeriode, and the same break-on-first-missing behaviour. I won't restructure the lookups or add fallbacks. The generated pattern is shared across many bindings, and consistency matters more than cleverness here. The same substitution has to happen in the other bindings that use `R.id_2`: LayoutDialogFilterSetBinding, DialogFilterSetBinding, LayoutTransactionStatusBinding, the Lottie loading bindings, LayoutButtonBottomBinding, ItemPromoFilterBinding and others. I should also search the project for any remaining `id_2` references and check that `R.id` really declares every name used, including tvReset, tvTitle and v_sign, which several layouts share.

For testing, I'd inflate the period dialog layout and call `bind`. The test should check that every field comes back non-null and that the radio buttons are the right types. It should also confirm that a layout missing one id, say rb_7days, fails with that id's resource name and not some other.